When the workout history list downloads a run that another phone uploaded, nothing guarantees that each GPS point keeps its altitude once the run is saved on this phone. If altitude were dropped or zeroed in that path, elevation data for synced runs would be quietly wrong. The behaviour should be pinned so that a server workout's point altitude arrives unchanged in local storage.

The existing tests in WorkoutDetailTest cover opening the detail screen. I see no check on what the history screen does with a workout that exists only on the server. Opening WorkoutsListGpsActivity should fetch the user's workouts and store them through DatabaseManager.database().workoutLocal(). Altitude is one field on a GPS point and is easy to lose in a mapping step, so I want a test that fails if it ever goes missing. I'm adding only a test. If it fails, the download mapping probably needs a look.

I seed the fake server's "workouts" records with a single OutdoorRuning workout for the fixture's user and device. It starts an hour after the fixture workout so it can't collide with it, and it has one point at 120.5 m. The local id is the device id, user id and end time joined through StringUtils.joinWith_. The download is asynchronous, so I poll with AppTestSupport.until. While the row isn't saved yet, find throws, and I treat that as "not yet". The wait ends once exactly one GPS point is present. Then I read the row again and assert the altitude equals 120.5 within 0.001. A tolerance is needed because the value is a floating-point number.